The course detail screen misbehaves in a few related cases.

If the screen is reloaded through a new intent while it is already open, the notification-button broadcast ends up registered more than once. Leaving the screen while something is playing can leave it registered.

Opening the screen with no course (course id 0) and then tearing it down can crash while the notification is being cancelled.

When a course opens offline and no item has been chosen yet, pressing either the video play button or the audio panel's play button crashes instead of starting the first item.

All of these should just work.

Today `CourseDetailActivity` calls `registerButtonReceiver()` on every init. Re-entry through `onNewIntent` re-runs init, so a second receiver for the notification action gets added. I'll guard the call with `receiverRegistered`. I'll also unregister in `callDestroy` when the flag is still set, because `callStop` doesn't unregister if the user leaves mid-playback. `cancelNotification` calls `notificationManager.cancel(18)` unconditionally. With no course the manager is never set, so it needs a null check.

While I'm there, `updateNotification` clamps only when `currentIndex > size`, which still indexes past the end at `size`. I'll clamp `>= size` to the last item.

In `CoursePlayerFragment`, the play-button handler calls `courseDetail.scorms.get(currentIndex)` before checking size. At the initial -1, or with an empty list, that throws. `playCurrentItem` has the same problem with -1. Offline, the player probably isn't ready when the course's item would be chosen, so the index stays -1. I'll treat -1 as "no item yet" and go to `playNext()`, so playback starts at the first playable item. An empty list still shows the "暂无目录" toast.

The `onError` listener currently replays the current item. That could loop on a persistent error, and it now sits on the same path. Instead I'll show `rlPlay` again so the user can retry.

Tests should cover three things. First, after `newIntent` with the same course id, exactly one receiver answers "intent_action". Second, the course-id-0 case survives pause/stop/restart, and the test resets the static `notificationManager` to null first, since earlier tests may have set it. Third, when the course is opened offline, both the video play button and the audio panel's play button end with index 0 and the first item's URL as the play path.